The dialog's key listener compares the incoming key code against the bare number 4 to block Back. That magic number hides what the check means and needs a comment to explain it. The check should read clearly as "the Back key", with the same behaviour as today.

In DialogUtils the dialog from the builder turns off cancel-on-touch-outside. It then installs an OnKeyListener whose onKey returns true only when keyCode equals the literal 4. Returning true consumes the key, so Back never closes the dialog, and every other key falls through. The logic is correct, but the literal tells a reader nothing. Part of the comment above it only exists to say that 4 means Back.

I'll compare against KeyEvent.KEYCODE_BACK. That is the named Android constant with the same value, so nothing changes at runtime. KeyEvent is already imported, since onKey takes it as a parameter. The comment can then drop the remark about 4 and just describe the consume-versus-pass-through behaviour. Like before, the listener ignores the event's action, so it consumes both down and up for Back. I'm leaving that alone. A test should check that onKey returns true for KEYCODE_BACK and false for some other key.